When a two-finger pinch starts, the single-finger scroll recognizer can still fire. If the first finger moves past the touch slop, a scroll begins even though the user is pinching, and the scroll and zoom fight each other. Also, once scrolling has started, move events with an unchanged position still emit scroll updates. The wanted behaviour is that once more than one finger has been down, no scroll starts until every finger is lifted, so the gesture goes to zoom. Scroll updates should only be sent when the point actually moves.

Right now ScrollRecognizer adds each pressed cursor to its tracker and follows a single tracked pointer. In checkStart it sets scrolling and emits action 0 as soon as that pointer is more than TOUCH_SLOP from startPoint. It never checks how many pointers are down. So in a pinch, the first finger drifting past the slop starts a scroll alongside the zoom. Once scrolling, every move emits action 1 with cursor.getLastPoint(), even when the position has not changed from lastPoint. That sends redundant updates downstream.

I want a sticky multiTouch flag. It is set in onPress when tracker.getPointerCount() exceeds 1, and it is cleared in onRelease only when the count reaches zero. Checking the live pointer count in checkStart alone would not be enough. After a pinch, lifting one finger leaves a single pointer, and its accumulated movement would immediately pass the slop and start a scroll mid-gesture. Holding the flag until all fingers are up avoids that. The flag only gates starting. A scroll already in progress when a second finger lands keeps going, and ending or cancelling through action 2 or 3 is untouched. For updates, I compare the new point's x and y against lastPoint and skip emitting when both are equal. This probably relies on emitAction keeping lastPoint current, which is worth confirming.

A test should cover these cases. A second finger down, then the first moving past the slop, emits no 0. Lifting one of two fingers and moving the other still emits nothing. Lifting all fingers and then dragging with one starts normally. A stationary move during scrolling emits no 1.